When a sub gradient animation is cancelled, the end handling runs twice. The end callback and listener fire a second time, and the view ends up with its normal end visibility instead of staying invisible. A cancel should finish the animation exactly once and leave the view invisible.

SubGradientAnimator listens to its own ValueAnimator. In onAnimationCancel it calls onEnd, sets mView to INVISIBLE and notifies mListener. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So onAnimationEnd then runs too: it calls onEnd again, overwrites the visibility with the configured `visibility`, and notifies the listener a second time. The cancelled animation therefore reports completion twice and ends in the wrong visibility state.

I'll keep a cancelled flag on the instance. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The flag has to be cleared in onStart; otherwise, once an instance has been cancelled, every later normal run would skip its end handling. Removing the cancel handler's own work would not fix this, because it needs INVISIBLE rather than the end visibility. A test should cancel a running animation and check that onEnd and the listener fire once and the view stays INVISIBLE. It should also check that a later restart ends normally with the configured visibility.